The countdown text in act_home ("03 hr  05 m Left for Asr") is built with redundant calls. String.valueOf(diffHours) and String.valueOf(diffMinutes) already return Strings, yet each also gets .toString() called on it. This adds noise and draws lint warnings. I want that clutter gone, with the text output left exactly as it is.

In the remaining-time builder, each of diffHours and diffMinutes is checked for one-digit length so a leading "0" can be added. The check reads String.valueOf(x).toString().length() == 1. String.valueOf already gives back a String, so the extra toString() does nothing. Dropping it keeps the same comparison. The padding, the " hr  " and " m" suffixes, the "Left for" + timename part and the != 0 guards all stay as they are. A negative single-digit value is still two characters long, so it is still not padded, which is the same as before.

This is the same cleanup being done elsewhere: redundant casts on findViewById and extra toString() calls on strings. I am not touching the padding approach, for example switching to String.format, because that could subtly change output and belongs in a separate change. A test should confirm that hours or minutes of 3 and 12 still produce "03" and "12".